If setting up the JSON admin engine for a store fails, for example because the properties file is missing, that store stays broken until restart. Every later call reports no engine. A store whose setup failed should be set up again on its next call.

Right now KKJSONAdminEngServerBase creates the static data for a store and puts it into staticDataHM straight away. Only after that does it read the properties and build the engine through KKAdminEngineMgr. If anything in between throws, the map already holds an entry with no engine. The lookup probably finds that entry on later calls and never tries the setup again. I want the store registered only when sd is complete, so I will move staticDataHM.put(storeId, sd) to just after sd.setEng(...). I am not adding a separate "failed" flag, because moving the put is enough. The RMI server base has the same early put and needs the same fix.

One edge case needs a look: whether the surrounding synchronisation still stops two threads from building an engine for the same store at once, now that the entry appears later.

The test uses its own store id, hides the properties file, and expects "Exception caught in getJsonEngine()". It then restores the file and expects "The session bogus is not valid" on the next call.